When an annex is turned into an ENI document, the document's content is a fresh object holding only the format and the bytes, so anything else the annex's content carries is lost. The document should carry the annex's own content, with only the MIME type turned into the format name.

Today anexoBeanToDocumentoEniBean builds a new ContenidoBean. It copies only two things from the annex's bean: the format name, looked up through TipoMimeEnum.getEnumByTipoMime, and the content. Any other field on the annex's ContenidoBean is probably dropped from the document. The comment says the copy is there so the caller's bean keeps its MIME type. Copying more setters one by one would stay brittle whenever ContenidoBean gains a field. So I will use the annex's ContenidoBean directly and overwrite its nombreFormato in place. The cost is that the caller's AnexoBean now holds the enum's format name, not the MIME type. I need to check the callers, and any later use of that annex, to see whether anything still reads the MIME type from it. I also need to rewrite the comment so it describes the mutation.

The lookup stays inside the try. An unknown MIME type, where the lookup probably yields null, or a missing ContenidoBean both still fail and are reported as E0071. A test should check four things. The document's content keeps the annex's other fields. Its format name is the enum's. The annex bean shows the changed format name. An unrecognised MIME type raises E0071.